The browser tab no longer fits the media detector it hands its callback to. The detector, the bottom-sheet download view and the video-info builder now share one detection callback and one video-entry model, but the tab still implements the old callback, with old method names and old package imports. Its pre-download step also reads video fields that the model no longer has. The tab should compile against the shared callback and model again. It should queue each detected video with the correct URL, format, headers, referrer, title, thumbnail, user agent, cookie, duration, group and audio track, so that downloads started from a tab carry the right metadata.

Right now the tab fragment declares its `detectCallback` as a `MediaFetchCallback` and builds it from `FacebookLoginCallback`. The detector, which probably sits behind `webViewManager`, now takes a `MediaDetectCallback` from `app.tasks5`, and `DownloadBottomSheetView`'s `fetchCallback` already implements that interface. There the hooks are `startDetect`, `onLoginDetected`, `onLoginSuccess` and `onVideoFetched`, and the result types come from `app.mediainfo`. The tab still overrides `onPageDetected` and `onNoResult` and imports from `app.detect` and `detectresult`, so it has drifted. My plan is to switch `FacebookLoginCallback`, the field type and the imports over. I will rename the two overrides and keep their bodies. `onLoginDetected` still posts a `DispatchRunnable` with tag 0, passing the platform string where it used to pass the URL. `onLoginSuccess` still posts a `RoutedRunnable`.

The main risk is in `onVideoFetched`, which copies a `VideoEntry` into one `DownloadTask2` per video item. The current code reads `audios`, `items`, `mimeType`, `fileName`, `cookie` on the item, `sourceUrl`, `pageTitle`, `totalSize`, `coverUrl`, `durationText`, `speedText`, `size`, `fromDetect` and `audioKey`. Most of these no longer exist. I want to map by meaning, not by name. `VideoInfoTask` shows what the model now carries: `pageUrl`, `title`, `cookie`, `userAgent` and `groupId` set on the entry, with `thumbnailUrl` read from the JSON. So the cookie now comes from the entry, not the item. `pageUrl` fills `referrerUrl` and the entry's `referer` fills `referrersJson`. `title` becomes `defaultName`. On the item, `format` fills `mimeType`, `m3u8` fills `isM3u8`, `headers` fills `headersJson` and `watermark` fills `qualityType`. The audio lookup keys on `audioId` in `audioEntries` and reads `AudioEntry.url`. The existing guards stay: skip a null URL, and use audio only when the key is non-empty, present, and maps to an entry with a non-empty URL. The `createdAt` timestamp also stays shared across the batch.

`DownloadTypeResolver` is still used to pick the platform for the detecting dialog's `app_type` argument. The bottom sheet resolves platforms through `CallbackAdapter.detectPlatform`, so I will use that here too, and its type-code mapping in place of `toAppType`, so that the dialog and the sheet agree. I could keep a separate resolver in the tab, but two lookup tables for one question would drift apart. I still need to confirm that `mapTypeCode` returns the same codes that `DetectingDialog` expects.

The `dismissed` flag is a private field on the anonymous subclass today. The runnables that the callback posts reach the tab by casting to `FacebookLoginCallback`, so they cannot see that flag. I will move it onto `FacebookLoginCallback` as a public field that starts false. The anonymous class then keeps resetting it the same way, and a posted step can check whether the dialog was already cancelled.

Two smaller items also need attention. The fragment calls `webViewManager.init(...)`, and I need to check the current name of that entry point on the manager's type. I intend to call `initialize`. The home listener base, whose feed holders cast to it, needs abstract `onUrlClicked` and `onActionBegin` so those holders can call them. Every concrete home listener then has to implement both, and I should look for those implementations.

For tests, I want a fake `VideoEntry` with two items, one with an `audioId` that resolves and one without. The test should check that each queued `DownloadTask2` gets the mapped fields, that the cookie comes from the entry, and that `audioUrl` is set only for the resolvable id. An empty or missing audio URL should leave `audioUrl` unset. A null item URL should queue nothing. A separate check should confirm that a known platform URL gives the expected `app_type` in the dialog arguments.